On the exam-track solve screen, the per-question elapsed time sent with each answer can be wrong. A background timer ticks the counter every millisecond while the main thread reads it, submits it and resets it, so ticks can be lost or leak into the next question. There are also lifecycle problems. When the track is missing, setup keeps running after the screen has asked to finish. When the screen is destroyed, the countdown timer is left alive. Recorded times should be accurate, and a closing screen should do no further setup or timer work.

Right now `solveElapsedTime` is bumped by 1 in a `TimerTask` scheduled on `timer` at a 1 ms period, so the bump runs on the timer thread. On the main thread, the solve path passes `solveElapsedTime` into `solveManager?.solve(...)` and then sets it to 0. The question-change callback also sets it to 0. None of this is coordinated. The `+= 1L` is a read-modify-write that can race with those resets. A tick that lands between passing the value to `solve` and the reset is silently dropped. A tick racing the reset can also undo it, so time from the previous question carries over.

I'll guard every access with the activity's own monitor. The timer task, the solve-and-reset block and the reset in the callback will all lock on the activity instance, so reading, submitting and zeroing happen as one step relative to the tick. An atomic long would fix the increment, but not the gap between passing the value into `solve` and zeroing it, unless I reworked that into a get-and-set. A lock keeps the existing shape. The lock is held for a very short time, although `solve` now runs under it. That is probably fine, but I should confirm it doesn't block for long.

Separately, the missing-track branch calls `finish()` and then falls through to the rest of the setup, including binding listeners. An early return fixes that. `onDestroy` should also cancel `countDownTimer` and clear it. I still need to check whether `timer` is cancelled elsewhere. A test should check that the elapsed time passed to `solve` matches the ticks counted since the last reset, and that no ticks leak across questions.